When a Tinker patch applies successfully, the patch URL is recorded in prefs only if a pending patch task object exists. That reading depends on a task holder that is being retired. The URL should come from the manager's current patch config, so it is still recorded when no task is present.

Right now onPatchResult reads FBTinkerManager.patchTask and only records anything when that task is non-null. It then takes the config from patchTask.configSource.patchConfig. The manager already holds a patchConfig of its own, so the task indirection is redundant. It also quietly skips recording whenever the task is missing, even though the patch succeeded. Since the manager is being reworked around patchConfig, exposing it as a plain static-style field with @JvmField, I want to read FBTinkerManager.patchConfig directly from this Java service and drop the PatchTask import.

The null handling stays as it is. If the result is null or not a success, nothing is written. If the config or its URL is null, an empty string goes into "key.patch.version", which RestartReceiver later logs. One behavioural shift to note is that a successful result with no task now still writes, possibly an empty string. A test should check that a successful result writes the config's URL, that a null config writes "", and that a failed result writes nothing.